The private video page loses and corrupts data in several ways. Importing a video deletes any file under the image folder whose path merely contains the video's name, so an unrelated file such as "clip.mp4.png" disappears. Moving a video out deletes it even when the copy fails. Items that were deleted or moved out come back after re-sorting. Reloading twice quickly can list files twice. Long-pressing the add tile opens the move/delete menu. Leaving the page while work is running can crash the app. Users should see only what is really on disk, and no file should be lost.

Today, after the picked videos are copied into the private folder, the code walks every file name returned by FileUtils.getAllDataFileNames for imgPath. It deletes and unregisters each one where p.contains(m.name). That is a substring test on the full path, so a picked "clip.mp4" also takes out "clip.mp4.png" or any path that happens to include the name. The intent is "the file with this name", so I'll compare File(p).name to m.name exactly. Files with that exact name in subfolders still match, which I think is fine. The comment needs updating to say that.

The list handling has a race. loadData clears mData on the calling thread and then fills it from a background thread. If two loads overlap, which probably happens when an activity result and onResume both trigger a reload, both threads add to the same list and every file shows up twice. The import thread and the sort thread also run orderData on mData while others may be changing it. I'll make each worker hold mData's lock for the whole clear, scan and orderData sequence, and move the clear into the thread. The UI thread will take the same lock while copying mData into the adapter list. A plain lock is enough here and keeps the "rebuild from disk" approach. Switching to a copy-on-write list would not stop two rebuilds from interleaving their clear and add steps.

Deletes and moves currently remove the path from mAdapter but leave it in mData. The next sort rebuilds the adapter from mData, so removed items come back. Every place that removes an item from the adapter needs to remove it from mData as well, under the lock. That covers single delete, move-out and the multi-select delete loop.

Move-out ignores what FileUtils.copyFile returns and then deletes the source. If the target path is blocked, for example by an existing folder with that name, the video is gone. I'll check the result and throw an IOException on failure, so the existing catch path runs and the video stays where it is. The catch path also never calls hideLoading, so the spinner stays up after a failure. I'll add that call.

The background threads post back with requireActivity() and requireView(), and both throw if the fragment has been detached by the time the scan finishes. I'll use activity?.runOnUiThread and view?.findViewById(...)?.hide() so a late result is simply dropped. The long-press listener doesn't guard position 0, which is the empty-string add tile, so it offers to move or delete a path that isn't a file. Returning false there fixes it. The picture fragment has the same patterns, and WjFragment uses requireActivity the same way, so those should get matching fixes.

Tests should cover several cases. An unrelated file whose name contains the imported name must survive the import. A move-out with a folder in the way must fail and keep the private file. A second attempt after clearing the folder must succeed. A re-sort after a removal must still show only the remaining items. Calling loadData twice in a row, repeated a few times, must leave the grid at the true file count with no duplicates.